Every BLE activity in the app repeats the same API-level check before registering its GATT update receiver: not-exported on Android 13 and later, the plain call before that. The activities should share this one registration rule so the copies cannot drift apart.

In this activity, the setup code registers mGattUpdateReceiver with an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block is repeated in the sibling BLE charge, balance and fast-charge activities. One copy even tests the literal 33 instead of the constant. FastChargeByBleNewActivity repeats it inside several re-register paths.

I'm putting a protected registerAppReceiver(receiver, filter) helper on BaseActivity and calling it from each site. A static utility would do the same job, but every caller already inherits from BaseActivity, probably through the charge base classes, which still needs a look. Behaviour has to stay the same: not exported on 33 and above, default below, and isReceiverRegistered still set right after the call. Where a file no longer needs the Build import, I drop it. A test should pin down that the flag is passed only when SDK_INT is 33 or higher.